Amounts in the phone's invoice and banking code are named as "cents", but the currency is whole spurs: there is no fractional unit, and the wire-transfer docs wrongly say 12.50 is sent as 1250. The naming should say what the values really are, so nobody mistakes one spur for one hundredth of a unit.

In this store, the Invoice record carries a long amountCents, and the invoice serializer writes it under the NBT key "amount_cents". Everything around it treats the value as whole spurs. The invoices app formats it by appending " spurs". The bank bridge passes it straight to the Numismatics deposit, refusing anything over Integer.MAX_VALUE before the int cast. The transfer validation compares it against MAX_TRANSFER_SPURS. The "cents" name only leads readers to scale or divide by 100. I'm renaming the record component to amountSpurs here, along with the payload field, the client sender, getBalanceCents and the transfer/grant parameters. The rename changes no arithmetic.

I deliberately keep the NBT key "amount_cents". Renaming it would make invoices already saved on phone stacks read back under a missing key. A migration isn't worth it for a pure naming fix. Any remaining callers of amountCents() or getBalanceCents need a sweep so the build compiles. A test should round-trip an invoice through the store and check that the stored "amount_cents" value equals amountSpurs with no scaling.